The old sign-up flow's mileage screen (RegistAddMileageActivity) goes untested in two places. Nothing checks that its title bar sits above the purchase date, mileage, engine and chassis fields, or that the mileage field refuses letters. Both are layout and input regressions users would notice. The sign-up test should catch them the same way the other add-car screens' tests do.

Today OldSignUpTest builds RegistAddMileageActivity, taps buy_time, picks a date and types "3000" into mileage_edit, then submits. It never checks where the title bar is drawn, and never checks what the mileage field accepts. A layout change that pushes title_bar below the form, or an input type that lets letters into mileage, would pass unnoticed. Other add-car screens are getting these checks. AddCarByPlateTest gains a static titleBarOnTop, which compares window y positions. AddCarTest's refusesLetters is called on each mileage field.

I'll reuse those two helpers by their fully qualified names rather than write a local copy, so every screen is judged by the same rule. I pass buy_time, mileage_edit, engine_edit and chassis_edit as the fields below title_bar. I run the position check right after setup and before any dialog opens. I call refusesLetters after the date is picked and before "3000" is typed, so the later setText still decides what gets submitted.